On the home screen's tab pages, a failed request for a later page leaves the list stuck. The footer keeps spinning with no way to retry, and the page counter has already moved forward, so the page that failed is never asked for again. Tapping one of the three header cards before any goods are there (still loading, empty, or after the specials request failed) crashes the app. Recreating the fragment's view also stacks extra observers. A failed later page should roll back and offer a retry footer. A card with nothing behind it should do nothing.

In TabFragment, onLoadMore probably bumps page before it asks for more data, as HotFragment does. The filterData observer only handles the Result.Success branch for appending. When a later page fails, nothing calls loadMoreFail on adapter.loadMoreModule, so the footer stays in its loading state and page stays one ahead. I'll add a check after the when: if the result is not Success and the load-more module is loading, decrement page and call loadMoreFail. The retry footer's tap then runs onLoadMore again, which re-increments page to the one that failed. Gating on isLoading keeps a failed first page or refresh from touching page. I use the same block in ClassificationFragment, ChildFragment, CollectCouponFragment and HotFragment, and HotFragment's onLoadMore comment needs to say that a failure now moves page back. shopData keeps page at 1, so it doesn't get the block.

Both filterData and shopData are observed with `this`. If the fragment's view is torn down and rebuilt while the fragment lives, a second observer is registered and each result is handled twice. Observing with viewLifecycleOwner binds each pair to one view. That looks right here because the observers touch the adapter and views.

onClick reads adapter.getItem(0), (1) and (2) straight away, which throws when the list has fewer items. That happens if the first page is loading, empty, or failed. I'll switch to getItemOrNull with an early return so a tap on an empty card just does nothing. This is simpler than disabling the cards on every state change. Tests should check that a failed "/user/goods" or goodsList page is requested again and the list still reaches End. They should also check that after goodsSpecials fails, clicking cv_01 starts no activity. TabActivity should finish when itemId is 0 instead of sitting blank.